Calls to ToastHelper.showToast in the share helper, and in several other classes that show toasts, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. In the same spirit, a view-visibility call elsewhere passes a bare 8 where the named visibility constant is meant. These magic numbers make the code harder to read and easier to get wrong when someone edits it. I want every such call to use the framework's named constant, so the intent is clear at the call site. The shown behaviour of toasts and views must not change.

Right now every toast in ShareHelper goes through ToastHelper.showToast with a literal 0 as its last argument. That covers the "app not installed" messages in the launch and share branches, the "copied to clipboard" message, and the fallback in the chooser's catch block. The same pattern appears in InsHistoryFragment, LinkResolver, InstagramDownloader and MediaFileUtils. MediaFileUtils also hides a dialog title with setVisibility(8). None of this is a bug. The problem is readability: 0 and 8 only make sense if you already know the Android constants they stand for.

The fix is to replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE, and to import android.widget.Toast in each class that lacks it. MediaFileUtils already imports View, so it needs no new import for that. Because LENGTH_SHORT is 0 and GONE is 8, the compiled values are the same and runtime behaviour does not change.

I could instead change ToastHelper to take no duration, or add a shortToast wrapper. But that changes its signature and touches its other callers, which goes beyond this cleanup. Keeping the explicit argument also lets a future caller choose LENGTH_LONG. Using the framework constants keeps the change small and mechanical. I also keep every 0 a short toast rather than promoting any to long, because that would alter what users see.

I have to be careful to change only the duration argument and leave the message and format arguments alone. Several ShareHelper calls pass decrypt("", "") into getString, and those must stay untouched. Other files that still pass a raw 0 to showToast probably need the same treatment, so a project-wide search for that call shape is worth doing. No new test is really needed because the values are identical. At most, a compile check and a quick manual look that each toast still appears briefly would confirm nothing shifted.